Our restart lambdas, such as GroupedContentLambda, call an opaque Compose runtime helper, `f2.i`, to rebuild the changed flags before re-invoking a composable. The name says nothing about what it does, so these call sites are hard to read and review. They should use the runtime's properly named flag-update function, with behaviour unchanged, consistently across the codebase.

Right now GroupedContentLambda.invoke re-calls CloseHeaderKt.closeHeader with `f2.i(this.$$changed | 1)` as the first flags word and passes `$$changed1` through as is. The ORed 1 forces the restarted call. Nothing about `f2.i` tells a reader that it is the Compose step that updates the changed flags. That is unclear naming, not a logic error. The fix is to import `RecomposeScopeImplKt` instead of `f2` and call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument.

Nothing else should move. The `| 1` stays on the first word only, `$$changed1` is still passed raw, and the argument order and the Unit return stay the same. This only works if `updateChangedFlags` really is the same function that `f2.i` resolves to, which is probably true but needs checking against the runtime version. Other lambdas, such as PromotionLambda, BetslipHeaderActionFunction and TabsItemWrapper, use the same helper. Some use fixed masks like 1, 385 or 3073. They all need the same rename so nothing still references `f2`. A test should pin that closeHeader receives the updated flags for `$$changed | 1` and the untouched `$$changed1`.